The application screen crashes when a server response cannot be parsed into the expected result object. This happens in both the base-result request handler and the Tita URL handler. A malformed or empty response should be ignored quietly instead of bringing down the fragment.

In both onSuccess callbacks, the code parses the response with GsonUtils.fromJson2 and immediately calls isResult() on what comes back. The name fromJson2 suggests it can return null when parsing fails, probably by catching the exception itself. I still need to confirm that in GsonUtils. If it does, an empty body or an HTML error page would throw a NullPointerException on the main thread. The fix is to check for null before using the parsed object.

For the Basebean handler, I fold the null check into the existing isResult() condition. A null result then follows the same path as a false result, whatever that branch does. For the TitaBean handler, I return early on null, so no URL is opened. Adding a try/catch around the whole callback would also hide unrelated bugs, so I avoid it. A test should feed each callback invalid JSON and check that nothing crashes and nothing opens.